When saving the model editor fails, for example because the .md file is read-only, the error is only written to the log. The user sees no message. Callers such as close-with-save are not told that the save failed, so they can carry on as if it worked and the unsaved changes may be lost. A failed save should show an error dialog, report the save as cancelled, and leave the editor dirty.

Separately, the editor's context menu keeps actions from the previously selected node. These stale actions still appear after selecting a configuration or clearing the selection. They should not.

Today `MdEditor.doSave` catches any exception from writing the resource and only passes it to `MdEditorPlugin.INSTANCE.log`. The user gets no feedback at all. The progress monitor is left untouched. The workbench convention is that a cancelled monitor after `doSave` means the save did not happen. Because the monitor is never cancelled, code that saves before closing probably proceeds and discards the edits.

I keep the logging and add two steps in the catch block. First, I call `setCanceled(true)` on the monitor, but only when it is non-null, because `doSave(null)` is a legitimate call that the tests themselves use. Second, I open `MessageDialog.openError` on the site's shell, titled with `Messages.MdEditor_15` and using the exception's message as the text. Rethrowing is not an option, because `doSave` declares no checked exception, and an unchecked one would just surface as a generic workbench error. The dirty state should stay as it is, since the save never completed. I want the test to confirm that rather than assume it.

The menu problem probably sits in `MdActionBarContributor`. When the new selection is a configuration or empty, it seems to keep the selection-dependent actions built for the last node. Those actions need to be dropped in that case, so that only the create-child ones, if any, remain. I still need to look at exactly where the contributor caches them.

For the save test, I make `server.md` read-only through its `ResourceAttributes` and call `doSave` with a `NullProgressMonitor` inside `Dialogs.drive`. The driver records the shell's title and closes it. I then assert three things: the title equals `Messages.MdEditor_15`, the monitor is cancelled, and the editor is still dirty. Afterwards I restore write access so the existing successful save still runs.

For the menu test, I build a fresh `MenuManager` and call the contributor's `menuAboutToShow` on it. I collect action texts from the submenus, ignoring `CreateChildAction`. I assert that this list is non-empty for the Sales node, and empty after selecting its first configuration. I also assert it is empty after reselecting Sales and then setting `StructuredSelection.EMPTY`. The test file may need imports for `MenuManager`, `ArrayList`, `IContributionItem`, `ActionContributionItem` and `StructuredSelection`. I still need to check which of these it already has.